In the short-video pager, a page view that is reused for a different video keeps the author-avatar tap from the video it showed before. Scrolling from a video that links to an author onto one that should not respond can leave the avatar opening the previous author's page. The title tap is already cleared on reuse, but the avatar is not. A reused page should respond only to what its current video offers. I also want a test of the adapter on its own. It should check that loading a later page reports only the newly appended items as inserted, and that a rebound page forgets its earlier title and avatar taps.

In TikTokAdapter's bind step, before any listeners are set for the new item, text_title's click listener is already reset to null. The comment there says a reused holder drops the taps it had for the item it showed before. image_head gets no such reset. Whatever listener the previous bind attached stays on it unless the new item's branch happens to overwrite it. I can't be sure from this spot which branches set the avatar listener. Probably the matrixId == 0 and getMatrix_id() == 0 branch is one that leaves it alone, so a holder moving into that branch carries a stale tap.

The simplest fix matches the existing pattern: null out holder.image_head's listener right beside the text_title reset, before the branching. That guarantees a clean slate no matter which path follows. I could instead add an explicit null in every branch that doesn't set the avatar tap. That spreads the rule out, though, and it breaks the next time a branch is added. The single reset up front is harder to get wrong.

For the test I'll drive the adapter directly rather than through the activity. I build two VideoItems from JSON with Gson. The first has a matrix_id, topic and title, so its bind should wire the title to a topic and the avatar to an author. The second has a different matrix_id and is_follow set. I construct the adapter with null and 0, then call addList for page 1. I register an AdapterDataObserver, append a third item, and call addList for page 2. The observer should record exactly one inserted range starting at 2 with count 1, meaning the already shown items aren't re-announced. I'm inferring that addList with a later page notifies only the appended range, so the assertion pins that behaviour.

For the reuse check I need a real context. I launch a plain AppCompatActivity and create a holder with a FrameLayout parent. I bind position 0, then bind the same holder to position 1. Then I click text_title and image_head, and after each click I assert that the activity's next started activity is null. This only isolates the stale-listener bug if item 1, with its nonzero matrix_id, lands in a path where clicks shouldn't start anything with this adapter setup. Probably it does, given the matrixId == 0 condition. I should still confirm that no branch reached by the second item wires a listener that fires an activity.